The play options dialog fragment still casts every `findViewById` result in `onCreateView` explicitly to `ImageView` or `TextView`. The generic `findViewById` makes these casts redundant: they clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In `onCreateView` of `PlayOptionsFragment`, the view is inflated from `play_option_dialog`. Then five fields are looked up by ID: the continue-play button, the replay button, the close button, and two labels. Each lookup is wrapped in a cast to `ImageView` or `TextView`. The fields are probably already declared with those types. If so, the generic `findViewById` can infer the return type from the assignment target, and the casts add nothing but noise and a redundant-cast warning.

I am only dropping the casts. The IDs, the order of assignments, the log line and the `AppPreferences` setup stay as they are. If a field turns out to be declared as a plain `View` or some other supertype, inference still works. The one thing to confirm is that the project compiles against a support or SDK level where `findViewById` is generic. Nothing else needs to change. There is no runtime behaviour to test; a successful build and the dialog opening normally are enough.